After a user signs out or loses their bearer token, requests can still carry the previous user's Authorization header. Callers also receive the client's live, shared header map, which can change while they use it. Headers should match the current account and stay consistent under concurrent use.

Right now `getHeader()` calls `addStaticHeaders()`, then writes `headers["Authorization"]` only when `userAccountManager.accountAndProfiles?.userAccount?.getBearerToken()` is non-null. Nothing ever removes it, so a stale token lingers after logout. It then returns the mutable `headers` field itself. Any caller that iterates that map while another thread rebuilds it can see a half-updated map or a concurrent-modification failure. `addStaticHeaders()` already removes TUID when there is no user name. The fix is for Authorization to follow the same rule: set it when a token exists, remove it otherwise.

I'll mark both `getHeader()` and `addStaticHeaders()` `@Synchronized` so mutation and copying happen under one lock. I'll return `HashMap(headers)` so callers get a snapshot, not the shared field. That seems better than switching to a concurrent map, because callers need a consistent set of headers, not just safe access to single entries. Subclasses overriding the open `getHeader()` probably need a look. Tests should pin down that Authorization disappears once the token becomes null, and that mutating the returned map does not affect the client.